The activity code depends on single-letter member names on the shared base and lite activity classes (d(), f(), x, j_2). Nobody can tell what they do without opening the base class. They should carry descriptive names, so that overrides and call sites explain themselves and stay correct when the code changes later.

GameRecordActivity overrides d() to load the all-records URL with no date range, and overrides f() to return the content view. The date picker's reset path and RetryActivityClickListener also call d() to reload. Error messages go through the static LiteActivity.x.a(...). None of these names says what it is for. d() acts as the first-resume / reload hook and f() supplies the anchor view for tips, so I'm renaming them to onFirstResume() and getTipsAnchor(). I'm renaming x to settings, because the other files reach it through LiteActivity as well.

A local alias would leave the opaque names in the base class, so renaming in place is the better choice. The base class members have to be renamed too. Every override and caller across the activities has to move in the same step, or an old override like d() will fail to compile, because it is marked @Override and no longer overrides anything. The retry listener also switches j_2 to activity. The static toast helper a(...) gets the same treatment as showToast, and the task base classes get readable names too. This is a pure rename, so a test only needs to confirm that retry and reset still reload records and that the "参数错误" message still appears for an unknown type.